The log export screen no longer builds or behaves correctly. The shared Resource helpers it used to report success and failure have been renamed to say explicitly that they carry data (and a data source). Separately, the export picks up error log files from the general log folder instead of the dedicated error directory. The view model should use the current Resource API and collect error logs from the proper error directory.

Today LogExportViewModel reports results through Resource.error(data, apiError) and Resource.success(data, DataSource.API). That happens in three places: the failed-upload path, publishExportResult, and the flow that deletes the general log file when deleteAfterSuccess is true. The Resource factory set now names these variants errorWithData and successWithDataAndSource, probably to tell them apart from data-less overloads. I will switch each call to the matching name and keep the arguments unchanged: the LogFileModel with type, file names and count, the apiError, and DataSource.API. I will not wrap them in a local adapter, because a one-to-one rename keeps call sites readable and matches the rest of the project's usage. I still need to check that the new functions have the same parameter order and the same generic inference, since LogFileType.GENERAL is emitted directly as the data.

The error-log collection currently lists visible log files from Config.getLogFolder(). Error logs belong in Config.getErrorDir(), so that is what I will read. The existing guards stay: the exists() check, and the null from listFiles treated as an empty array. A test should pin down three things. First, error files placed in the error directory are included in the export. Second, a missing error directory yields no error files. Third, success and error emissions still carry the expected LogFileModel and DataSource.API.